The load balancer interface's parameter names are cryptic and inconsistent (BS, t_BS, ibEnable, ibDrain, sclusterName). The doc on getAllInRotation describes cluster and group names, not the site and vertical ids callers pass. Readable, accurate names and docs would prevent misuse.

IBELoadBalancer declares four methods: addToRotation, removeFromRotation, getAllInRotation and setStatus. Their parameters use leftover naming styles: BS and t_BS for the BackendServer, Hungarian-ish ibEnable and ibDrain for the flags, and sclusterName and sgroupName for getAllInRotation. That method's javadoc says it takes names and acts on a whole cluster and group at once. The way the rest of the project identifies a rotation is probably by site id and vertical id, so the names and the doc now mislead anyone reading the contract.

I only rename parameters and rewrite that one doc comment. I keep every method signature and return type the same. In Java, parameter names are not part of an override's signature, so implementing classes still compile unchanged. Those classes still need a look, though, so their own parameter names and docs can be aligned. I should also check that they really treat the strings as ids and not names.

The setStatus flags become isOnline and canContinue, and I keep their order. Callers pass them positionally, so nothing at call sites changes. There is no behaviour to test here. A full build of the implementations is enough to confirm nothing broke.